On the VOD page, the bottom bar's progress and time texts are not kept up to date during playback, because the page offers its helpers no bottom-panel object to work with. Tapping a click-through link the page cannot open (not a VOD, browser or search link) should stop playback, the same way a metadata click does.

VodFragment already exposes a few @JvmField aliases to its Java helpers, such as centerPanel, countdownPanel and hideController. It has no bottom-panel helper, though, and no way for a helper to say "unknown link". VodFragmentBiAction's position callback and VodStateHandler's cast-state case both need a BottomPanelHelper from the fragment. The link-routing case needs a method to call when the parsed chain is none of VodChain, BrowserChain or SearchChain. I'm adding bottomPanelHelper as a @JvmField app.player.BottomPanelHelper so the Java callers can read it as a plain field. I set its binding to binding.layoutBottomBar right where the player view is added to playerContainer, matching how the channel page binds it. I'm also adding handleUnknownChain, which just calls playerView.stopPlayback(), as onMetaClick does, rather than inventing a new fallback.

One edge case is a position update that arrives before the view is set up, while the helper's binding is still unset. I need to check how BottomPanelHelper copes with that. Tests should pin down three things. Position updates fill the progress and texts except in AdPlayerMode or LockPlayerMode. The cast flag sets hideExtra. An unknown chain stops playback, while VOD, browser and search chains do not.